ConjunctionPostings does not compile: its nextDoc calls the Lucene conjunction's nextDoc, which throws IOException, while the PostingsCursor interface it implements declares no checked exceptions. The class needs to build again so that doc-set-restricted postings (DocSetPostings) work and can be tested.

Right now nextDoc in ConjunctionPostings just returns conjunction.nextDoc(), and that Lucene call throws IOException. PostingsCursor.nextDoc declares no checked exception, so the compiler rejects the call. I could add throws IOException to the interface. But then every implementer and caller would have to handle it, including the drain loop in the new DocSetPostingsTest, which calls c.nextDoc() with no try. So I keep the interface as it is. I catch the IOException inside nextDoc and rethrow it as UncheckedIOException. That keeps the cause and makes it clear this is an I/O failure, unlike the plain RuntimeException wrapping used elsewhere. I'll also update the comment to say why the exception is unchecked.

Behaviour should stay the same: NO_MORE_DOCS still comes back once either side runs out. The test should pin down that a term's postings, intersected with both a SortedIntDocSet and a BitDocSet, give exactly the expected doc IDs.